The location reset action types its state field and constructor as the opaque `r0_2<GeoPoint>`, so it is unclear what kind of holder it writes to. It should be typed as Compose's mutable state of GeoPoint. That makes it readable and lets it match the location code that creates and passes that state.

ResetStateAction holds a state of GeoPoint and writes GeoPoint.EMPTY into it, the same value used when permission is denied. Both the field and the constructor parameter are typed as `r0_2<GeoPoint>`. That name says nothing, and it no longer lines up with the callers. rememberLocationState and fetchLocation are being moved to `MutableState<GeoPoint>`, and AndroidLocationSource takes a `MutableState` too. Keeping the cryptic type here would leave one odd class in the location flow, and probably a type mismatch wherever the action is built from the remembered state.

I could add a cast at the call site, but that hides the problem. So I import `androidx.compose.runtime.MutableState` and use it for the field and the constructor. The body, the `super(0)` call and the `Unit` return stay as they are, and the value written should still be GeoPoint.EMPTY. The `j0.r0_2` import may become unused. Whoever constructs ResetStateAction still needs a look to make sure it passes a MutableState. A test should pin down that invoking the action sets the state to GeoPoint.EMPTY.